The request models still refer to the listener and parser types in the old network.http package. The networking layer now puts these in net.data, as NetDataListener and DataParser, so PriceDetailModel and its sibling models have to follow it. Until they do, they no longer compile against the shared base.

Today PriceDetailModel's constructor takes a network.http.NetDataListener and passes it unchanged to AbstractStrPostModel. Its createResult override returns a network.http.ResultParser, and its inner, non-static PriceDetailParser extends that same class, reading the reply as PriceDetailBean through getBean. The models name these types by fully qualified name rather than importing them, so each reference has to be rewritten in place. The listener moves to net.data.NetDataListener, and the parser base becomes net.data.DataParser. I'm keeping the qualified form so the change stays mechanical and matches the siblings.

The same edit applies to OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel. The constructor arguments still go straight to super, and parserData keeps its (String, Gson) signature and bean types. Whether AbstractStrPostModel's declared createResult return type and constructor already use net.data still needs a look, and so do the callers that pass listeners in. A test should build each model with a net.data listener and check that createResult yields a DataParser that parses into the expected bean.